The paging view models set mCode to the raw literals 65538 and 65537 to mean "no more pages" and "server error". These magic numbers are hard to read and easy to mistype. They should use the shared named codes, so observers and readers agree on what each status means.

In GallaryFragmentViewModel, load-more increments page and, once page >= totalPage, sets getCode().code to 65538 and publishes it. After a successful response the list is published first, and then the same 65538 is posted if data.isLast(). A failed response sets 65537 with the message "服务器错误". The same literals are repeated in the other gallery view models, in StudyTaskViewModel, and in MicPlayListVM and MicroTListVM. I want every one of them to refer to the constants BaseViewModel is expected to expose, NOMORE and EORROR. I keep that existing spelling even though EORROR is odd, because renaming it would ripple into every observer.

This is a pure substitution: the branch conditions, the ordering of publish before signal, and the message stay as they are. The comments that quote 65538 need updating too. I should check that NOMORE and EORROR really equal 65538 and 65537. A test can pin that down and confirm that load-more past the last page still emits NOMORE.